The parameters of the live flash check carry names that no longer say what they hold. "Bar" and the two "flipped" flags actually hold the playlist beat, a fresh-beat signal and an audio kick signal. Readers and callers are easily misled. The signature and its comment should say what each value really means.

Right now `LiveFlashPolicy.fires` takes `bar`, `beatFlipped` and `barFlipped`. When the flash is forced, it passes `bar` to `flash.liveMode(mode, bar)`. Otherwise it uses `flash.modeValue()`. Either way it hands the two booleans straight to `flash.firesOn`. The logic is fine. The trouble is the vocabulary: the values are probably a playlist beat, a "new beat arrived" flag and an audio-kick flag, not bar data. Anyone wiring a new caller could mix up the two booleans, and the types won't catch it. I'm renaming them to `playlistBeat`, `freshBeat` and `audioKick` and updating the comment to match. This is the same kind of cleanup as renaming `a`/`b` to `lightId`/`value` in the networking code.

I considered a small parameter record. That would be stronger protection against swapped booleans, but it means touching every call site for a purely cosmetic gain, so plain renaming is enough for now. Nothing changes at runtime because arguments are positional. I still need to check that the parameter names in `FlashSpec.liveMode` and `firesOn` and the callers' argument order agree with the new meaning. A test should pin that a forced flash draws its value from `liveMode` with the playlist beat, an unforced one uses `modeValue`, a null flash returns false, and the two booleans reach `firesOn` in order.